The information server's address is baked into the build. URL_HEADER is an empty string, and NewsManager builds its request URLs on top of it. WeatherManager and ViolationManager ignore it completely. Pointing a deployment at a different server means editing source and rebuilding. I want one setting, the system property tbox.info.url, that gives the address for the news, weather and violation queries. When it is unset, behaviour should stay as it is today.

Today URL_HEADER is a compile-time constant equal to "", so its value is inlined into every class that reads it. NewsManager appends its own path to it. WeatherManager and ViolationManager open their URL_PATH directly, so they never see a header at all. I will read the header once from System.getProperty("tbox.info.url", "") instead. That also stops it being a compile-time constant, so readers pick it up from Constants at run time rather than carrying a copied literal, and the file's doc comment has to stop claiming that every member is inlined. The value is fixed when Constants initialises, so the property must be set before that happens. Setting it later has no effect. With the property absent the header is still "", so NewsManager keeps working exactly as now.

Weather and violation requests need to prefix Constants.URL_HEADER to URL_PATH. I still need to check that their URL_PATH values are paths and not full addresses, or the concatenation will break. The TSP and NGTP addresses in HttpPostThread and TspManager get the same property-with-default treatment, each under its own property name, keeping today's address as the fallback. While I'm in WeatherManager, the tel-code query type should send its value header too. In TspManager, updateAtmosphere currently guards on and reuses mUpdateCarLightSettingThread; it should use its own mUpdateAtmosphereThread. A test should confirm two things: with no property, the URLs match the current ones; with the property set before class load, every info request starts with it.